Several methods on the tab manager and on the browser tab view have names that do not say what they do. applyToAllTabs only reloads tabs whose page host matches. onTrimMemory clears tab data. onIconReceived is really the page-start handler. reportUrl sets a history title, and reportMediaUrl adds to history. The misleading names confuse callers and invite misuse, so they should be renamed to match their actual behaviour.

Today TabManager.applyToAllTabs(value) passes its argument to each tab's reloadIfUrlMatches. That method compares the argument against UrlUtil.getHost of the current page, not the full URL, so both the parameter name and the method name are wrong. onTrimMemory just calls clearData on every tab, and BrowserContainer calls it while wiping storage, not under memory pressure. The tab's onIconReceived sets the URL bar silently, drops media and stores the thumbnail, which is page-start behaviour. Its own doc comment talks about "a new page icon", and that needs rewording too. reportUrl records a history title unless the tab is incognito. reportMediaUrl returns early when history is disabled or the tab is incognito, and otherwise adds to history. refreshTabs refreshes a single tab's tabView.

I'm renaming to reloadTabsOfHost/reloadIfHostMatches(host), clearTabsData, onPageStarted, setHistoryTitle, addToHistory and refreshTabView. Behaviour stays the same; this is purely a naming change. I considered adding wrappers or deprecated aliases, but these are internal, so renaming the call sites directly is cleaner. BrowserContainer's data-clearing path and RefreshReceiver both need updating. Other callers of the old names probably exist, such as WebViewClient or ChromeClient hooks, and they still need a search before I'm done. Existing tests should pass unchanged apart from the names. A useful test to add is that reloadTabsOfHost reloads only the tabs whose host equals the argument.